In Docking, the check for whether a trigger's profile is unset is spelled out several times in applyProfiles: the name is compared against both "- None -" and the empty string. It is repeated for headphones and again for desk and car together, which makes the conditions hard to read and easy to get out of step. I'd like one shared definition of "no profile" so every trigger treats it the same way, with behaviour left exactly as it is.

Right now applyProfiles decides whether to turn a trigger off by checking whether the profile name equals "- None -" or is empty. That pair of comparisons appears in full for headphonesProfile. For the dock components it appears twice more in one long condition, because they stay enabled while either deskProfile or carProfile has a real profile, and both must be unset to disable them. If someone later adds another "unset" value, or fixes one spelling, the copies can drift apart, and the long compound condition is the easiest one to get wrong.

I'll add a small private static helper, isNone, that holds the two comparisons, and call it at each of these sites. That way the desk/car condition reads as "both are none". I'm keeping it static and private because it depends only on the string. A shared constant for "- None -" would be an alternative, but it would still leave the two-part comparison duplicated. Null behaviour stays the same: it still calls equals on the profile, so a null value would fail just as it does today. I'll update the Javadoc to refer to the helper. A test should check that "- None -" and "" count as none, that any other name does not, and that the dock components are disabled only when both desk and car are none.